Opening a survey doesn't produce a page-view event for analytics. The speakers sorting dialog has the same gap. Other screens already log through FlurryAgent, for example the custom-info clicks. The survey dialog should log a "SurveyPage" event carrying the survey id, and a test should confirm it appears.

In the survey dialog test, the startSurvey path checks that the event name and welcome text render, then answers day one. Nothing checks analytics. Other tests already read FlurryAgent output through ShadowLog and match on the exact message text, such as "EventInfoCustomInfoClick {customInfoId=17}". So the survey dialog probably needs to log a page event when it is shown. Where that call goes in SurveyDialogFragment still needs a look. The speakers sorting dialog gets the same treatment, keyed by appPageId.

I'll follow the existing pattern and not build a new logging seam. I'll assert on ShadowLog.getLogsForTag("FlurryAgent") with assertTrue and any. The message has to read exactly "SurveyPage {surveyId=21}", which pins both the event name and the parameter key. The assertion goes right after the dialog's text checks. That placement means the event fires when the dialog opens, not after the answers are submitted.